Several upload screens check the image picker's "items selected" result by comparing it against the bare number 1004. That literal hides what it means and can drift from the picker's own definition. These checks should use the picker's named result code, so readers know what is being matched.

In onActivityResult here, the outer branch fires only when resultCode equals the literal 1004. Inside it, the data and the request code 1009 are checked, the "extra_result_items" list is read, and only the first image is compressed and uploaded. The number stands for the picker's "items returned" result. Nothing at the call site says so, and the only hint is a comment that repeats the number. I'll compare against ImagePicker.RESULT_CODE_ITEMS and reword the comment to match. The value is probably the same, so behaviour should not change, but I still need to confirm that the constant really equals 1004.

I'm leaving the hardcoded request code 1009 and the "extra_result_items" key as they are. This pass only covers the result-code literal, and changing more widens the risk. The same 1004 check appears in OrderUploadAssetsActivity and UploadOrgEligibleLegalpersonProcessActivity, so those get the same edit, and I should search the project for any other 1004 comparisons. A test should check that a RESULT_CODE_ITEMS result with request 1009 still reaches the upload path, and that other result codes do not.